DetailsView spells some platform values out by hand. The storage permissions are written as raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE", and the Android Pie check compares against a bare 28. That makes the code harder to read and a typo in a string would fail silently. The file should use the framework's named values and behave exactly as before.

In DetailsView, the storagePermissions array holds two literal strings for the write and read external storage permissions. The window setup in onCreate compares Build.VERSION.SDK_INT >= 28 to choose between a translucent status bar and the older path. Both work, but the literals duplicate framework constants. A misspelled permission string would compile and then never be granted, and a bare 28 does not say which release it means. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which needs an android.Manifest import, and to Build.VERSION_CODES.P. These carry the same values, so runtime behaviour doesn't change. The comment already says "API 28 and up", and P is that level, so the comparison still includes 28.

I'm doing the same kind of cleanup in MainActivity. There I'm importing java.lang.reflect.Field instead of fully qualifying it, dropping a redundant android.os prefix on Build.VERSION, and replacing the 0 mode in getSharedPreferences with Context.MODE_PRIVATE. There's no new logic to test. It's enough to check that the project compiles, that the permission request still shows the same dialog, and that the status bar looks the same on Pie and on older devices.